Live weight from the scale does not behave correctly. A steady reading such as 1234 should show as "1230 kg" after connecting, but matching readings are not recognised as the same value, and a "nan" reading from the scale is not handled. Low-battery warnings in effect never appear, because the app treats every sample as if it had just raised an alert. Calibration messages report the wrong value when the sent value is not a whole number, as with the voltage command. The running total is lost when the app is stopped and opened again. All of these should work as expected.

The handler that parses a scale frame splits it on commas and checks whether the first three fields agree using ==. On Strings that compares references, so three identical readings almost never count as equal and the rounding branch is skipped. I am switching to equals. Both parse blocks wrap Float.parseFloat(values[1]) in a catch for ArrayIndexOutOfBoundsException, but a reading of "nan" makes parseFloat throw NumberFormatException, so the isNan flag is never set. Catching NumberFormatException is the right fit, because the isNan check inside the catch is written for exactly that case.

The battery logic compares lastSampleTime - lastAlertTime against 60*1000 before showing a dialog. At the end of every sample, however, lastAlertTime is reset to System.currentTimeMillis(), so the gap is only ever about one frame and the warning is suppressed. I will drop that unconditional reset. Instead I set lastAlertTime = lastSampleTime right after each batteryDialog.show(), so the 60-second interval counts from the last actual alert. Using lastSampleTime rather than the wall clock keeps both sides of the subtraction in the same time base. The part that only a reading above 3.9 clears stays as it is.

In the calibration handler, value comes from msg.arg1, which can only carry an int. The voltage command sends a float. So I read an Object from the message's bundle under "value", and it holds either an int or a float. calibrateHandler still needs a look to confirm it writes the bundle under that key. Every case in the switch that uses value also has to cope with an Object. This is probably fine where value is only concatenated into dialog text, but any arithmetic on it would break.

In onStop I persist LoadCellSettings.getWeight() into bluetoothPrefs under the total-weight key that onCreate already reads, so the total survives a stop and restart. The scan path in the Bluetooth thread also has to actually run its completion runnable, or the confirm dialog never appears. A test should scan, confirm "Connect to UMS201", tap CONNECT, feed a load of 1234 and assert that the display shows "1230 kg".